AppUtils has two null-handling problems. runOnMainThread accepts a null action, which the main-thread handler cannot run. The disconnect dialog sets text on a view lookup whose result Kotlin treats as possibly null. Both should be explicit non-null so the file compiles cleanly and misuse fails early.

runOnMainThread takes a Runnable? and lazily creates mainHandler from the main Looper. Its doc says the action is always posted, even when the caller is already on the main thread. Handler.post expects a non-null Runnable, so the nullable parameter probably either fails Kotlin's checks or defers a null until run time. Posting "nothing" makes no sense, so I make the parameter a plain Runnable. The compiler then rejects null at call sites rather than the handler meeting it later. Any caller that passes a nullable value needs a look, since it will now have to handle the null itself.

In the disconnect dialog's onBindView, Dialog.findViewById for R.id.tv_message_disconnect is probably typed as nullable. Assigning .text directly to that result does not type-check. A safe call would quietly skip setting the message if the layout lacked the view. That would hide a broken layout, so I assert non-null with !! and let a missing view fail loudly. The Html message text stays as it is.

A test should check that the disconnect dialog binds and shows the message. It should also check that runOnMainThread runs its action later on the main looper rather than inline.